The generated XMLBeans interfaces in this package resolve their SchemaType through handles that no longer match the packaged compiled schema for type system s6474F5B8497B637914D1A72645C85445. `LookupAlarmOperation.type` and its siblings have to resolve correctly again. Until then, their Factory methods cannot reliably create or parse instances.

Right now `LookupAlarmOperation.type` calls `resolveHandle("lookupalarmoperationed02type")` on the type system `s6474F5B8497B637914D1A72645C85445`. The hex suffix of each handle is probably tied to the compiled schema resources, so if those resources changed, the old suffix no longer points at a real type. The type system name itself looks the same, so only the handle strings need to change. For this interface the new handle is "lookupalarmoperation65aetype". I am pointing the constant at the existing handle rather than rebuilding anything or adding a fallback lookup, because the Factory depends on this constant and a wrong handle breaks every Factory call.

The same kind of fix is needed across the package, including DotHeader, Place, PlaceBase, SearchId, Kma, KmaDocument, HyperbusUri and others. Every interface has to agree with the same compiled resources, or cross-type getters such as `getKma` will return instances of the wrong type. A test should load each interface's `type`, assert that it is non-null and has the expected name, and round-trip a parse through the Factory.